The hand-written adapter that reads and writes the person details of CustomerQuery (`CustomerQuery.Details`) no longer builds. It imports its adapter, scalar and JSON types from packages named `h1` and `l1`, whose purpose is unclear, and it goes through an `Adapters` helper. These do not line up with the Apollo Kotlin 3 runtime (`com.apollographql.apollo3.api`) that the rest of the GraphQL layer is moving to.

The adapter should compile against that runtime and keep its current behaviour. Field names, their order, which fields may be null, and the round trip between reading and writing must all stay the same, so customer data keeps parsing as it does today.

Today `CustomerPersonAdapter` implements `Adapter<CustomerQuery.Details>` using types from `h1` and `l1`. In `fromJson` it loops on `reader.selectName(FIELD_NAMES)` and dispatches on the returned index. Field 0 is `__typename`, read with `Adapters.stringAdapter`. Fields 1 and 2 are the first and last name, read with `Adapters.nullableStringAdapter`. Field 3 is `birthDate`, read with `Adapters.nullable(customScalarAdapters.adapterFor<Date>(DateScalar.type))`. Field 4 is `salutation`, read with `Adapters.nullable(NameScalarAdapter)`. Field 5 is `managedCustomer`, read with `Adapters.booleanAdapter`. `toJson` writes the same six names in the same order using the same adapters.

The problem is only where these symbols come from. The Apollo 3 API does not offer an `Adapters` facade. It exposes top-level objects instead: `StringAdapter`, `NullableStringAdapter` and `BooleanAdapter`. It wraps nullability with a `nullable()` extension on any `Adapter`, and looks up custom scalars with `customScalarAdapters.responseAdapterFor<T>(...)`. `JsonReader` and `JsonWriter` live under `com.apollographql.apollo3.api.json`.

So I repoint the imports and swap each call for its one-to-one Apollo 3 equivalent, leaving the control flow alone. I could keep a local `Adapters`-style shim so call sites stay textually the same, but that hides the real dependency and would have to be maintained across every adapter. The library already provides exactly these building blocks. Regenerating the adapter is also not what I want here, because the hand-written comments and structure carry intent worth keeping.

The semantics I need to preserve are subtle in a few places.
- `FIELD_NAMES` order must not move, because the index from `selectName` picks the branch.
- `managedCustomer` must keep a non-null adapter, so a JSON null there still fails rather than becoming null. I use `BooleanAdapter`, not a nullable wrapper.
- `birthDate` and `salutation` must stay nullable, so `nullable()` wraps both the looked-up Date adapter and `NameScalarAdapter`.
- `responseAdapterFor` probably still fails when no adapter is registered for `DateScalar.type`, just as `adapterFor` did. Callers must keep registering one.

Two things still need a look: whether `DateScalar.type` is the kind of value `responseAdapterFor` accepts, and whether `NameScalarAdapter` in `app.graphql.adapter2` already implements the Apollo 3 `Adapter`. If it does not, `.nullable()` will not resolve.

This is not an isolated file. `DateRangeAdapter10`, `DateRangeAdapter9` and `PeriodAdapter4` need the same import and call-site migration. `DateRangeAdapter9` also moves from `ResponseAdapter` to `Adapter`, and from `CollectionUtils.of` to `listOf`. `DateRangeAdapter10` starts targeting `GetBillingAccountPaymentMethodsQuery.ValidFor`. `DateRangeAdapter10` and `DateRangeAdapter9` also switch their date lookup to `CustomType.type`. I need to confirm that `DateScalar.type` remains correct for this adapter rather than copying that pattern blindly. Once every adapter is migrated, the old `h1`/`l1` dependency can probably be dropped, but any remaining users need checking first.

A test should pin down the round trip: a `CustomerQuery.Details` written by `toJson` should read back equal through `fromJson`, with a Date scalar adapter registered. Further cases should cover null first and last names, null `birthDate`, and null `salutation`. A JSON null for `managedCustomer` should fail. It is also worth checking that field order in the input does not matter, since dispatch goes by name through `selectName`.